Dragging in DynamicRecyclerView misbehaves in several ways. Moving the finger near an edge makes auto-scroll speed up instead of holding a steady pace. Cells scrolled into view during a drag can show the dragged item when it should be hidden. After a cell switch, smooth scrolling stays off for good. After a drop, cells can stay hidden when the adapter has no stable ids. There is also no way to set the OnDynamicListener from outside; a public setOnDynamicListener is wanted.

On every drag move, the code sets autoScrolling to false and calls updateAutoScroll. That call probably posts a new scroll step 10ms later even while an earlier chain is still re-arming itself. Fast finger moves then stack several chains, and the scroll speeds up. A running chain already rechecks the edge on each step, so a move only needs to start a chain when none is running: if (!autoScrolling) updateAutoScroll(). The same move path calls switchCellIfNeeded, and scrolling recycles views. A recycled cell can then hold the dragged item at full alpha, so I call updateCellAlphas after the switch check too. The switch code turns smoothScrollByEnabled off and nothing turns it back on, so resetDragState should re-enable it. I also want to check that the flag's other users expect it to come back on.

Reset sets dragItemId to -1 and then calls updateCellAlphas while dragState still reads as dragging. Without stable ids every item id is -1, so every cell probably matches the dragged id and stays hidden. Setting dragState to -1 before the alpha update fixes that. The setter for dynamicListener is trivial. A test should check that the scroll rate stays steady while the finger jitters at an edge, that all cells show after a drop with no stable ids, that smooth scrolling works after a drag with a switch, and that a recycled view holding the dragged item stays hidden.